When the sports detail screen cannot load its data, whether the network request fails or the server sends malformed XML, the user gets a blank page and no explanation. The screen should tell the user, in the app's usual Chinese wording, that the data could not be fetched and to try again later, as the other list and detail screens now do. The parser should also not follow external entities in the downloaded XML.

Today the worker thread in Sports_details builds a SAX XMLReader, attaches SportsDetailParseHandler and parses the stream from UrlConnection_Cmwap.getInInputSource. Any SAXException or IOException is only printed with printStackTrace. Execution then falls through to msg.arg1 = 1 and handler.sendMessage, so the waiting state ends and the user sees an empty screen with no message. I will keep that flow, so the handler still runs after a failure. In the SAXException and IOException catches I will also show a Toast with "抱歉，无法获取数据，请稍后再试". It has to go through runOnUiThread because this is a background thread. I will use getApplicationContext() and the same duration argument, 3, as the matching code in news, Tour_list, Sight_details and the other screens, so the behaviour stays uniform. ParserConfigurationException probably reflects local parser setup rather than a failed fetch, so I leave it silent as Sight_details, Food_details, Medal_list and Sports_list do.

On the reader I will turn off the external-general-entities and external-parameter-entities features before parsing. Some Android parsers reject these features with a SAXNotRecognizedException or SAXNotSupportedException, and both are SAXException subclasses. So I wrap the calls in their own try and ignore the failure; otherwise an unsupported feature would abort every load. A test should cut the network and confirm the toast appears and the screen still leaves its loading state. A second test should feed XML that declares an external entity and check that the entity is not fetched.